The row view holders cast every findViewById result to its widget type. This is redundant noise that hides the real lookups. The progress-bar hider's name, ProgressHideListener, also does not match how the code now refers to it. Tidy the holders so they read plainly and name the hider consistently, without changing behaviour.

FavoriteListViewHolder looks up image, favButton, progressBar and title in its constructor. Each lookup carries an explicit cast such as (ImageView) or (ProgressBar). Since findViewById is generic, the declared field type already fixes the result, so the casts add nothing. I can drop them and assign the lookups directly. A missing id still gives a null field that fails on first use, so that comment stays true. A wrong widget type still fails at the assignment, in the constructor, as before.

The class doc mentions the hider that handles kind 3. The hider class is being renamed to ProgressHideTarget, so that reference must follow, or it points at a name that no longer exists. The same cleanup and rename have to go through the other holders, MultiTypeAdapter's listener calls, and the hider class itself. There is no behaviour to test beyond the build compiling. A quick check that rows still bind and hide their progress bars after a load would be enough.